The share adapter decides between day and night styling for each share option by reading the stored "day_style" flag from the "SharedPreferences_ruit" MMKV store. Every one of those reads calls an accessor whose name does not match the boolean getter that the MMKV library provides, so the adapter does not build against the library. The reads should use MMKV's standard boolean lookup. Nothing else should change: the default stays day style, a failed read still counts as day style, and the result is still cached. The share dialog and the theme-colour helpers have the same problem and need the same fix.

In `ShareWithoutNameAdapter`, each share branch resolves `isDayStyle` the same way. That includes the Copy branch and the branches that reuse "the same night-style rule". The branch takes `DayStyleCache.dayStyle` if it is set. Otherwise it reads "day_style" from `MMKV.mmkvWithID("SharedPreferences_ruit")` with a default of true, treats any exception as true, and caches that value. The logic is fine. The problem is the call itself, `IL1Iii("day_style", true)`. The name is unclear, and it is probably not a method that MMKV exposes. MMKV's boolean getter with a default is `decodeBool(key, defaultValue)`, so every copy of this read needs to call that instead.

I keep the change small. The same block appears seven times in this file, and it also appears in `ShareNewDialog`. That makes it tempting to collapse them all into one helper, or to send them through the theme-style helper's `isDayStyle()`. I don't do that here. The goal is to make the existing reads resolve against the real API without changing behaviour. Merging the copies would also touch the caching, since this adapter uses `DayStyleCache.dayStyle` and the dialog uses `ReadThemeStyles`. That cleanup belongs in its own change. So the try/catch, the default of true, the fallback to true on an exception, and the write to the cache all stay as they are. Only the method name changes.

The edge cases behave as before. An absent key still returns the default, true, so the option shows day styling. An exception still yields true, and because that value is cached, the read is not retried. `decodeBool` returns a primitive boolean, which fits the nullable `Boolean?` cache without any other adjustment.

Other files need matching work. `ShareNewDialog` makes the same boolean read, and there I also point it at `ReadThemeStyles.dayStyleCache`, which is the name the theme-style file declares, instead of `dayStyle`. In the theme-style file, the colour getters read "select_font_color" through `I1I`. They should use `decodeInt(key, 0)`, keeping the rule that a read failure counts as index 0. I also wrap those top-level declarations in an `object ReadThemeStyles` and mark the getters `@JvmStatic`. That way the `ReadThemeStyles.dayStyleCache` and `ReadThemeStyles.getX()` references resolve, and Java callers can reach them as statics. The reading screen's imports also need updating so that `ReadThemeStyles` and the other classes it uses come from the right packages. Any remaining callers elsewhere probably need a look for the same accessor names.

A test should cover four cases. With "day_style" stored as false and the cache cleared, the adapter's branches should pick night styling. With the key absent, they should pick day styling. After the first lookup, `DayStyleCache.dayStyle` should hold the resolved value, and later binds should not read MMKV again. If the store throws, the result should be day style and that value should be cached. The same checks apply to the dialog and to the paper-colour index mapping in the theme-style helpers.